The radio listen screen needs its view model factory injected before it builds its view model. Right now that injection does not go through the shared radio injector, so the screen cannot reliably get the factory. It should inject from the same radio component everyone else uses, so the screen opens with a working view model.

Today onCreateView calls RadioComponent.component.inject(this) and then immediately reads the lateinit viewModelFactory. The comment there says injection has to run first. RadioComponent probably does not expose the fragment injection or a usable static instance this way. The app's shared injector is held in RadioInjector.RadioInjectorHolder.instance. So I am giving RadioComponent a method that sets the radio screen's view model factory from viewModelFactoryProvider, and I am pointing the fragment at the holder. While in RadioComponent, I am also typing its fields and providers plainly as javax.inject Provider and using the MapProviderFactory builder API, plus DoubleCheck.provider.

The holder is typed as RadioInjector, and I would rather not widen that interface just for one screen. That means the fragment casts the holder's instance to RadioComponent. The edge cases are a holder that is still unset when the fragment is created, or a holder that contains another RadioInjector implementation. Either one fails here, before anything reads viewModelFactory. I still need to check where the holder gets set relative to fragment creation. A test should set the holder to a RadioComponent and create the view. It should then assert that viewModelFactory is initialized and that a BrowseViewModel comes back.